The binding class for the AI contact selector screen (fun_contact_ai_selector_activity) does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, finds its children through a helper in an unrelated image-loading package, and takes its layout and ids from a separate resource-id holder instead of the module's R class. Code that expects a normal ViewBinding cannot use it, and its dependencies are hard to follow. It should behave exactly as it does today but look like an ordinary ViewBinding, consistent with the other binding classes in the contact and chat kits.

Today FunContactAiSelectorActivityBinding implements l0.a_2. In bind it looks up each of its six children (divider, rvSelected, selectedLayout, tabLayout, title, viewPager) with com.bumptech.glide.e_2.u(rootView, id), using ids from ContactKitResourceIds.id. inflate inflates ContactKitResourceIds.layout.fun_contact_ai_selector_activity with attachToRoot false, and then adds the root to parent itself when attachToParent is true. The lookup logic is sound. The trouble is what it depends on: the interface name and the helper's package say nothing about their purpose, and the interface is not androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding, such as a generic base activity or a helper typed on ViewBinding, probably cannot accept this class.

The fix is to make the class implement ViewBinding, do each child lookup with ViewBindings.findChildViewById, and read the layout and ids from com.netease.yunxin.kit.contactkit.ui.R. This is not a one-off. The forward-selector, selected-list dialog, AI contact selector and chat reader bindings all get the same change, and AiContactSelectorActivityBinding already reads its ids from R. Moving everything to R, rather than keeping ContactKitResourceIds as a second source of ids, leaves one place where resource ids come from. I still need to check whether anything else uses ContactKitResourceIds before deciding what happens to it.

In this file I keep the explicit casts, for example (RecyclerView), even though findChildViewById is generic and AiContactSelectorActivityBinding drops them. The casts are harmless and keep the current behaviour easy to read: a view of the wrong type under one of these ids still throws ClassCastException at that line. divider stays an uncast View, so any view class with that id is accepted and only a null result fails. The order of lookups inside the missingId block also stays the same. That order decides which id the failure path reports when several views are missing, so reordering would change observable error output. The rest of inflate stays as it is, including the precondition that parent is non-null whenever attachToParent is true.

Alongside the swap, the imports have to be updated. The old Glide-package and l0 imports must go so that nothing still pulls in the old helper. Once all the bindings are converted, I should search for any remaining references to e_2 and a_2, and check that the module declares the viewbinding artifact as a dependency.

Tests should check four things. Binding a correct inflated layout returns an instance that is a ViewBinding and whose getRoot returns the LinearLayout. All six fields are non-null after bind. A layout missing a required child such as viewPager makes bind fail and report that id. Finally, inflate with attachToParent true adds the root to the given parent, and with false leaves the root detached.